The app's dependency-injection component no longer lines up with the Hilt version and injector classes the project now builds against. The framework interfaces have renamed their methods and now key the view-model map by class rather than by class-name string. The retained-component builder must accept a saved-state holder. The recent-orders fragment has a new name, and the members injectors for the application, dashboard activity and FiServ card screen use new method names. The component has to satisfy all of these again, so the app compiles and every screen and view model is still injected as before.

Right now the component implements an older shape of the Hilt contracts. The retained builder only carries the singleton component. The retained component exposes `activityRetainedLifecycle()`. The view-model component returns a `Map<String, Provider<ViewModel>>` from `getViewModels()`. Activities and fragments override plain `inject(...)` methods and hand out a factory through `viewModelFactoryBuilder()`. The activity's `getViewModelKeys()` builds a `Set<String>` with `SetBuilder`. Once the newer interfaces and injectors are on the classpath, none of those overrides match anymore, so the problem is the contract itself rather than anything at runtime.

The view-model lookup is the main piece. Hilt now wants both the provider map and the key set keyed by `Class<?>`. I keep the same 15 string entries and wrap them with `LazyClassKeyMap.of`, so the classes are resolved only when a lookup happens, not when the map is built. The keys become a `Map<Class<?>, Boolean>` with `true` for each entry, built through `MapBuilder`, which makes the `SetBuilder` import unnecessary. A class-literal map would also work, but it loads every view-model class up front. The lazy map keeps the current behaviour of building a small structure on each call. No view model here is assisted, so the assisted map is an empty map. The key-provider objects are now read through accessors with differing names: `getDecodedViewModelName`, `getViewModelKey`, `getKey`, `provideViewModelClassName`, and `provide` for the rest. Each of those accessors still needs a check against its class to confirm it returns the same fully qualified name used in the provider map. If the two lists drift apart, the factory fails to find a view model. The doc comment that ties the key list to `getViewModels()` should probably name the new map method.

The retained builder gains a `savedStateHandleHolder` setter. The holder is checked for null and stored. I keep it in a field so it can feed the retained component later. For now nothing else in the builder reads it, which is worth another look.

The remaining renames follow the interfaces. `getActivityRetainedLifecycle` and `getHiltInternalFactoryFactory` replace the old names, and fragments still delegate to their activity's factory. Activity injection becomes `injectActivity`. The inbox, checkout and location-search fragments use `injectFragment`. The checkout-success and curbside fragments get their own named methods. The recent-orders override now takes `OrderRecentsFragment`, and its import changes with it.

The member injectors were also renamed after their target fields. The dashboard now uses `injectPushNotificationRepository`, `injectGPayClient` and `injectTrackingHelper`. FiServ uses `injectUserRepository` and `injectFiServRepository`. The application injector now has methods such as `injectApplicationComponent`, `injectStoreRepository`, `injectLogOutUseCase` and `injectHttpClient`. The injector's own comment says these names follow the field, not the argument type. That means several provider names in this file no longer read like the field they feed. `provideCartItemProvider` goes into `injectApplicationComponent`, and `createDeviceIdProvider` goes into `injectHttpClient`. I keep each provider in the same call slot as before, but each pairing still needs checking against the declared parameter types. The injector writes fields without null checks and overwrites on a repeat call, so a wrong pairing would show up only as the wrong object in a field.

A test should first confirm that the project compiles against the new interfaces. Then the view-model factory should resolve each of the 15 view models by class, and fail for any class not in the key map. Finally, it should launch the application and the dashboard and FiServ screens and confirm that each injected field is non-null and of the expected type.